The sport selector's scroll handling and callback field use unclear names. In the scroll handler, `v1` and `v2` do not say which is the current touch position and which is the down position. The view's `sportCategoryIdCallback` actually receives a `SportCategory`, not an id. I want names that say what they hold, with behaviour left exactly as it is.

In `SportSelectorScroller`'s gesture `onScroll`, `v1` takes the coordinate of `e2` and `v2` the coordinate of `e1`. That is Y in portrait and X otherwise. `scrollAmount` is then `scrollStart - (v1 - v2)`, clamped between `-itemSize / 2` and `totalScrollableInterval() + itemSize / 2 - 1`. A reader has to remember that `e1` is the down event to follow the sign. Renaming the pair to `currentPosition` and `downPosition` makes the subtraction read as how far the finger has moved since touch-down. The order and sign stay exactly the same, so scrolling behaves as before.

In `SportSelectorView`, the field named as an id callback posts a whole `SportCategory`. I rename it to `sportCategoryCallback` in its declaration, in the tap handler that posts the focused item's category, and in `setCallback`. It is private, so nothing outside needs updating. No new test is needed. Existing behaviour should be unchanged.